The generated binding for the policy/agreement dialog exposes its views under generic names such as topPolicy, bottomPolicy, checkBox, divider1 and divider2. These say nothing about what each view is for, and they no longer match the view ids in the layout. Code such as AgreementDialogFragment wants to refer to the age confirmation checkbox and the message and terms text by meaningful names. The binding's field names should follow the layout ids.

Today AbstractPolicyBinding holds five final views: bottomPolicy, checkBox, divider1, divider2 and topPolicy. Its constructor takes them in alphabetical order of those names. The comment says PolicyBinding passes slots 3, 5, 2, 4, 1, so topPolicy ends up with slot 1. Callers such as AgreementDialogFragment already read binding.ageCheckBox, so the binding has to expose fields named after the view ids. I rename the fields to termsText, ageCheckBox, termsDivider, ageDivider and messageText.

The risky part is the parameter order. The new names, sorted alphabetically, would come out in a different order: ageCheckBox, ageDivider, messageText, termsDivider, termsText. I do not reorder the parameters. I keep the five positions and only rename each one in place, so the slot mapping in PolicyBinding still sends each view to the same field: messageText takes slot 1, as topPolicy did. Reordering would silently swap views whose types match, such as the two TextViews and the two Views. I update the comment so it says "by view id" and names messageText.

Anything else that reads the old field names needs a look. A test should check that each field is the view with the matching id, especially the two dividers and the two text views.